The list adapters set row text and text colour through `BaseViewHolder` methods named `setText2` and `setTextColor2`. The holder also has the ordinary `setText` and `setTextColor`. That leaves two near-identical ways to do the same thing, with a numeric suffix whose meaning is unclear. It confuses anyone reading or writing an adapter and makes the holder harder to clean up later. All adapters, starting with the attend-class list, should set text and text colour through the plain setters. What each row displays and how it is coloured must not change.

In `AttendClassAdapter.convert` the holder gets one chain of four `setText2` calls for the class name and the three counters. The counters are the "未签到 ", "已签到 " and "已签退 " prefixes followed by the counts. After that, each branch makes four `setTextColor2` calls. For a row whose id is -1, the background is `#8A9ED1`, all four texts are white, and Glide loads the fixed `R.mipmap.xuexiao` image. Any other row gets a white background, `#333333` for the name, `#666666` for the counters, and Glide loads the logo URL or `R.mipmap.ic_default_logo`. The behaviour is fine. The problem is that text goes through the suffixed variants while the holder also offers `setText` and `setTextColor`. It is unclear why both exist, and new adapters end up copying whichever one they see first.

The plan is a mechanical rename at the call sites to the plain setters, applied across every adapter that uses the suffixed text methods. Besides this adapter, that means `StoreTypeAdapter`, `OnlineCourseAdapter`, `OnlineCourseChapterAdapter`, `CourseListAdapter` and probably a few more. I am deliberately leaving `setBackgroundColor2` and `setBackgroundResource2` alone for now. Background handling is a separate concern, and mixing it in would widen the change beyond text. Those still need a look afterwards.

The one thing that can break is chaining. The first call here, and the `StoreTypeAdapter` and `OnlineCourseAdapter` calls, chain further setters onto the result. So `setText` and `setTextColor` must return the holder in the same way the suffixed versions do. I need to confirm that in `BaseViewHolder` before switching. `StoreTypeAdapter` chains `setBackgroundResource2` after `setText`, so the return type has to expose the suffixed background methods too. I also need to check that `setText` takes a `CharSequence` or `String` the same way, so the concatenated count strings resolve to the same overload and not to a resource-id variant. Once every caller is moved, I should search for remaining uses of `setText2` and `setTextColor2` before deciding whether they can go.

A test should pin down how rows render. For an item with id -1, the name and the three counters should be white on `#8A9ED1`. For any other id, the name should be `#333333` and the counters `#666666` on white. The counter texts should keep their exact prefixes. Binding a recycled holder first with an id -1 item and then with a normal item should restore the normal colours, because each branch sets all four colours explicitly.